Font styles and border types are passed as bare integers (0, 1) across the Swing screens, for example in the PadAbstractField constructors. This makes the code harder to read and easy to get wrong. They should use the named AWT/Swing constants instead, with identical rendering.

Each of the three PadAbstractField constructors (no argument, NumberFormat, AbstractFormatter) calls super and then sets a "Microsoft Sans Serif" 11-point font with style 0. The 0 means Font.PLAIN, but a reader has to know that. Elsewhere, labels use 1 for bold, and etched borders use 1 where EtchedBorder.LOWERED is meant. A stray digit in one of these could silently change a style. Replacing each literal with Font.PLAIN, Font.BOLD or EtchedBorder.LOWERED keeps the values the same and states the intent. A shared font helper or a factory is tempting, but it would change structure across many screens. A straight literal-for-constant swap is the smallest step that carries no behavioural risk.

The same cleanup applies to the other screens that build fonts or etched borders with numbers. They need an EtchedBorder import where it is missing, and java.awt.Font must be resolvable where the fully qualified form is used. Nothing should render differently. If a test is worth having, it should check that a freshly constructed field reports a plain, 11-point "Microsoft Sans Serif" font, whichever constructor was used.